The search list screen has two problems. When another screen opens it with a search word and a type already filled in, that search should run at once against that type, with results shown. Today this does not happen reliably. Also, a phrase with a space, such as "经济 形势", should reach the server as one phrase. For a logged-in member, the saved search history should then show exactly what they typed, not a broken or split version.

The activity's own search code is where I need to look. The test for the prefilled case opens the screen with a "type" extra of 3 and an "id" extra of "经济". It should show as many rows as a direct call to searchList(1, "经济", "news") returns, so the test assumes type 3 means news. I still need to check that the activity reads both extras on start, maps the type to the right server category, and sends the query without waiting for input. The space bug probably comes from how the keyword goes into the request URL. It may be joined raw, so the space cuts the query off, or it may be encoded in a way the server reads differently. Rather than trim or split the phrase, I want to encode it properly so the server gets the text whole.

The test pins both things down from the server's side. For the prefilled case, it waits until the list fills and then compares the row count. For the phrase case, it logs in as a test member and searches "经济 形势" with the existing search helper. It then polls the userSearchRecord(1) list until "经济" appears and checks that the quoted full phrase is stored. Polling matters because the record is written by a network call that finishes later. At the end the test logs out by passing null to UserManager's login, so the session does not leak into other tests. That is why the test now imports UserManager.